In ActivityInjectorImpl, the private factory helpers have names that don't match what they build. The one that returns a WeatherAvailability is named after a "now connection helper". The one that returns a PressFeedbackFactory is named like a handler helper. The one that returns a DividerDrawableCache is named like a context helper. Anyone reading the injection methods has to jump to each helper to find out what is actually being injected. The javadoc and inline comments also repeat the misleading names. Each helper should be named for the type it produces, and the comments should agree, with no change in behaviour.

Today the settings component builds three unscoped objects through private helpers. One returns a new WeatherAvailability, one a new PressFeedbackFactory built from component.getHandler(), and one a new DividerDrawableCache built from component.getContext(). Their names are createNowConnectionHelper(), createHandlerHelper() and createContextHelper(), and none of those says what comes back. At a call site such as SettingsBaseActivityMembersInjector.injectNavigator(instance, createNowConnectionHelper()), the reader can't tell that a WeatherAvailability is going in. The comment just above that call in the AdaptiveIconStyleFullScreenActivity injector already says "A new WeatherAvailability per injection", so the comment and the method name disagree.

The fix is to rename each helper after its return type: createWeatherAvailability(), createPressFeedbackFactory() and createDividerDrawableCache(). I'm choosing type-based names over names based on the argument (handler, context) or on the injection slot (navigator, widgetHelper, imageLoader). The slots vary from caller to caller. The WeatherAvailability goes in as navigator in many places and as settingsHelper in SettingsRootInjector. The PressFeedbackFactory lands in widgetHelper, settingsHelper and handler slots. So the only stable description is the type. Naming helpers by the parent getter they call would keep the current confusion.

The renames are mechanical, but every call site has to move with them. That covers all the SettingsBaseActivityMembersInjector.injectNavigator calls, the second WeatherAvailability call in injectSettingsRoot, and the PressFeedbackFactory uses in the SettingsListSingleFullScreenActivity, SettingsWeatherActivity and SettingsUnreadCountActivity injectors. It also covers the one DividerDrawableCache use in the theme colour picker injector. The method names also show up in prose: the javadoc on workspaceShortcutsProvider, the comment in injectSettingsRoot about the second call, and the javadoc on SettingsProvider that mentions the Lazy. Those need updating too, or they will point at methods that no longer exist. Since these helpers are private, nothing outside the class should reference them. Still, I want a quick project-wide search for the old names in comments or docs.

Behaviour must stay exactly as it is. Each call still builds a fresh instance with nothing cached. That matters for SettingsRootActivity, which deliberately receives two distinct WeatherAvailability objects, one as navigator and one as settings helper. The order of parent lookups inside the WeatherAvailability helper stays the same, so a null from getContext() still throws before the later getters run. DoubleCheck.lazy still defers getWorkspaceShortcuts() until first read. screenInsetsProvider stays memoised, so SettingsWeatherActivity still gets the same ScreenInsets twice.

I'll leave the inject method names themselves (injectNavigator, injectSettingsHelper, injectImageLoader and so on) alone. Those belong to the members-injector classes, and renaming them would spread past this file for no gain here. The same goes for the repeated Preconditions.checkNotNull messages, which are unrelated.

A test should confirm nothing changed in behaviour. After injecting SettingsRootActivity, its navigator and settings helper should be different WeatherAvailability instances. Two separate injections should each get new PressFeedbackFactory and DividerDrawableCache objects. A null from the parent's getContext() should still fail with the "Cannot return null from a non-@Nullable component method" message.